Several device tests set up "a band picked and connected on an earlier day" by copying the same two steps by hand: writing a device row with mac, name, sn, state and lastTime, then adding a BLE record. Each test also restates the band's name and serial. This copying should go, so the setup lives in one place and always matches the band the test built.

Today HeartRateTest, like MyDeviceTest and DfuTest, calls SmartDevice.update with a hand-typed row ("LD Smart 7201", "7201", state 1, lastTime 1L) and then BleRecordDbHelper.addRecord(MAC). The name and serial repeat what was just passed to the Band constructor, so they can drift apart. The Band already knows its mac and name through its device, so I keep the serial on Band and give it a remember() method that writes the same row from the band's own fields and records the mac. HeartRateTest then just calls band.remember(), and its SmartDevice import goes away. I keep the setup on Band and not in Host because it depends on which band is meant.

The row written must stay exactly the same: the same columns, state 1 and lastTime 1L, so the test still finds the status text "连接Heart Rate Monitor(心率监视器)". In DfuTest the band is created before upgradeScreen is called, so remember() has the band it needs.